The sticky section header in our footer/header lists does not line up with the RecyclerView item decoration API or with the adapter it reads from. The decoration relies on unclear framework names and on adapter members that are not what the adapter provides, and the adapter in turn sets decoration fields that do not exist. As a result, the pinned header code cannot be built or trusted. I want the decoration to plug into RecyclerView as a normal item decoration so the current section's header stays pinned at the top and gets pushed up by the next header.

Right now StickyHeaderDecoration extends a class with an unclear name, androidx.recyclerview.widget.h, and does its work in a method called e(Canvas, RecyclerView). It looks up adapter positions through a static RecyclerView.M, reads the header view from holder.a, and types the holder as androidx.recyclerview.widget.o. It also calls headerPositionFor and bindHeader and reads headerHolder on FooterHeaderAdapter. On the adapter side, the setup code writes headerPosition and callback on the decoration, but the decoration only declares headerBottom, adapterRef and elevationLevel. The two files disagree about each other's names, and the decoration does not hook into RecyclerView through its public contract. So the drawing step is probably never wired up correctly.

I will make the class extend RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView), because drawing after the children is exactly what a pinned header needs. I will use parent.getChildAdapterPosition for both the top child and the child under the header, and holder.itemView for the header view. I will type the holder as RecyclerView.ViewHolder. I could keep the unclear names and add aliases, but that only hides the mismatch. Using the standard API lets RecyclerView call the override directly. On the adapter I will call the members it actually exposes: stickyHeaderHolder, bindStickyHeader, and findPreviousItemPosition for mapping a non-header child back to its section header. In the adapter's setup I will assign headerBottom = 0 and adapterRef = taggedWrapper instead of the nonexistent fields. The stray local that reads pl6.a and is never used can go.

The edge cases stay as they are. A missing top child or a position of -1 returns without drawing. A mapped position below 0, or a null stickyHeaderHolder, leaves the header view null, so nothing is pinned. When the child under the header has view type 1, the pinned header is translated to view.getTop() minus its height, so the incoming header pushes it up. Elevation is set to 0 unless the level is 2. I should check that findPreviousItemPosition really returns the enclosing header's position for every non-header type, including footers.

A test should pin down a few things. Scrolling a sectioned list draws the current header at the top. When the next header reaches the pinned one, it is drawn just above that header and moves up with it. The pinned view has no elevation except at level 2. An empty adapter, or a list whose first section has no header, draws nothing and does not crash.